The object helpers that turn a filter object into a request map force every typed filter field into a plain Filter array before handing it to DataHelper.filterToMap. Some of them even cast through Object to get past the compiler. These casts hide the real field types from the compiler, so a mismatch would only appear as a failure at run time. Each helper also keeps an import that exists only for the cast. The helpers should pass their filter fields to the conversion helper directly, with type checking at compile time. The map each helper produces must stay the same.

Today the map-building method in COSCObjectHelper has one block per filter field: ClassOfServiceValue, ServiceGroup, ForeignCode, IsDefault, IsInternal, ShortDisplay and DisplayValue. Each block casts the field to Filter[] and calls DataHelper.filterToMap with the field's Sort, SortAscending and Fetch values. If the result is not null, it puts the map under the field's name. If the result is null, any existing entry for that field stays as it was. ZoneObjectHelper, ExternalIdTypeObjectHelper, the PA helper and AccessRegionObjectHelper follow the same pattern. Some of them write the cast as (Filter[])(Object).

That double cast tells me the declared field types are probably not assignment-compatible with Filter[] at all, and the compiler only accepts the conversion once the value goes through Object. At run time, such a cast succeeds only if the actual object really is a Filter[]. The single casts in this file are less clearly wrong, but they still discard the field's own type at the call site. The root cause is probably that filterToMap takes only Filter[], so every caller has to coerce its own field type to fit.

I want to fix this once, in the conversion entry point, and not keep per-call workarounds. The filterToMap signature, whether generic or overloaded, still needs a look and probably a change so that it accepts these typed filter arrays directly. Once it does, every call site can pass the field as it is, and the Filter import in each helper becomes unused and can go. Keeping the casts and only loosening them, for example always going through Object, would keep the failure at run time and spread the noise further. I will also check the helpers not listed here that call filterToMap, because they carry the same casts and need the same cleanup so they keep compiling.

For edge cases: a null field was fine under the cast, since casting null succeeds. It must still reach filterToMap and produce whatever it produced before, presumably null, so that no entry is written. The rule that a null result leaves any existing map entry untouched has to hold for every field. Sort, ascending and fetch flags must travel exactly as before. Resolving the overload must not silently send a call to a different method that builds a different map.

A test should build a filter with a mix of populated and null fields for this helper. It should check that populated fields produce entries under exactly their names with the same nested content as before. It should also check that null fields add nothing, and that an entry already in the map for a null field is preserved. A compile-level check is also useful: every helper should build without any cast at the filterToMap call sites.